The push message routing still uses our own stream wrapper types (ResponseConsumer, MessageToResponse, and a lift-based operator with start/stop hooks) rather than standard RxJava 2 types. Callers end up converting and casting. The routing helpers and their callers should work directly with RxJava 2 Flowable APIs.

Today `responseHandler` in PushMessageRouter returns a ResponseConsumer<Response<U>>, and `messageStream` returns a MessageToResponse<Message, Response<U>>. Callers such as MessageStream and MessageStreamProvider apply the result with `lift`, then attach custom `doOnStart`/`doOnStop` hooks built from StreamAction. MessageStream already takes a plain RxJava Consumer<Response<U>> for the response handler, so the custom types are a mismatch. I'll make `responseHandler` return io.reactivex.functions.Consumer and `messageStream` return io.reactivex.FlowableTransformer.

A transformer is applied with `compose`, not `lift`. `lift` expects a FlowableOperator that works on subscribers, while `compose` takes the upstream Flowable, which suits an operator that decodes messages. The callers therefore switch to `compose`, and the start/stop hooks become `doOnSubscribe` and `doOnCancel`. One thing to check is that `doOnCancel` only fires on cancellation, not on completion or error, so tracker removal may behave differently than it did with the old stop hook. Tests should pin down that messages are decoded into responses, that responses with null data skip the callback, and that the tracker adds and removes the same messageType/key pair.